The fragment and dialog helpers are exposed under cryptic abbreviations, ff, fdf, hdf, sdf and addf. Several of them also appear twice: findDialogFragment and showDialogFragment already exist in the activity and fragment base classes, next to short forms that do the same thing. Call sites are hard to read and the API is confusing. The helpers should have one clear, descriptive name each, and their behaviour should not change.

In Extendact, addf, ff, fdf, hdf and sdf are thin wrappers that pass getSupportFragmentManager() into the Util static methods with the same short names. findDialogFragment and showDialogFragment exist as well, but they just call fdf and sdf. The same pairing shows up in extent_frag, where the wrappers use getFragmentManager(). Base_dialog_frag has only the short forms. I want one name per operation, so I'm renaming the Util statics to addFragment, findFragment, findDialogFragment, hideDialogFragment and showDialogFragment. Each wrapper will call Util directly, and the short forms go away completely. I'm deliberately not leaving them in as deprecated aliases, because keeping both names is the very duplication I'm trying to get rid of.

Because this is a pure rename, every caller has to move with it. That includes the Util internals, where addf calls ff and sdf calls hdf. In Util.addf the creator parameter is also named ff, which collides with the method name, so I'm renaming it to creator. The @param javadoc and the comment on BaseFragmentCreator need updating too. Downloading_Frag and Downloaded_frag use fdf and sdf, and other subclasses and activities probably do as well, so I'll search the whole project for the old names. Behaviour has to stay the same. showDialogFragment still hides any dialog with the same tag before showing and swallows exceptions from show(). findDialogFragment still swallows failed casts. addFragment still returns an existing fragment without calling the creator. The compiler is the main safety net for this change. A test could check that showing two dialogs under one tag leaves only one visible.